The logon dialog's validation message boxes, for a missing user name or server name, pass bare integers for the button style. Readers must already know what `1` means. The calls should state their button style by name, matching the other message-box callers that are being cleaned up the same way, so intent is clear.

In the logon dialog, the empty-credential checks for "USR" and "SRV" each build a CUIMessageBox with the literal `1` as the fourth argument. Across the other callers, `1` goes with single-acknowledge boxes such as "File does not exist!", and `4` goes with yes/no prompts. Code reading the result compares against `6` for "yes". Those magic numbers hide intent. The other files are switching to named members on CUIMessageBox: MB_OK, MB_YESNO and IDYES. This dialog should use MB_OK so its two calls read the same way.

Behaviour must not change. That holds only if MB_OK equals 1, which I still need to confirm in CUIMessageBox. The trailing `1` is the caller's event id, not a button style, so it stays as it is. A local constant here would duplicate the definition, so I refer to the class member. A test should check that an empty user name or an empty server name still shows an OK-only box, and that the method returns without going further.